The Account screen builds the profile photo address from a fixed server path in the code, so it cannot follow a different server without editing code. When the photo cannot be decoded, the picture is left empty. It should fall back to the default no-profile image instead.

Right now the background task in Account glues a hard-coded photo base path to LoginActivity.photo. It then decodes the stream with BitmapFactory.decodeStream. onPostExecute calls poto.setImageBitmap(bimp). The catch that sets R.drawable.no_profile only runs when something throws. decodeStream returns null rather than throwing on data it can't decode, such as a missing photo or a server error page. In that case setImageBitmap(null) quietly blanks the view and the fallback never runs. I'll add an explicit null check on bimp that shows no_profile, and keep the existing catch for real exceptions.

For the address, LoginActivity already reads the web service address from a string resource. So I'll read the base from a string resource too, R.string.photo_url, through getString. That resource has to be defined in the strings file. getString needs the fragment attached. The new line would call it from doInBackground, so that probably needs a look if the user leaves the screen mid-load. A test should check that an undecodable or empty response shows no_profile, and that a valid photo still shows.